The lead-creation test covers only the default lead source, so nothing checks what happens when a salesperson picks a web-leads source and types a web-lead name. We want the test to pick that source and fill in the web-lead field. It should then confirm that the saved lead is not marked as an app lead and that the server's lead history records creation from the app under WebLeads.

Right now the create-lead test fills in contact name and number, picks the first model from lly_models_list and submits. It then checks the server payload, lms_key, the follow-up value of 15, the notification entry and the single scheduled alarm. It never touches mSpinnerLeadSrc, so the branch that handles a web-lead source is untested. That covers both the etWebLeads text and whatever changes the saved lead's app-lead flag. I'll select position 5 in the spinner before choosing the model. I'm inferring that this is the WebLeads entry from the history text I expect, so I still need to check the spinner's adapter order. Then I'll type a site name into etWebLeads.

For assertions, I'll check that get_isAppLead() returns the string "false", since the flag is stored as text. I'll also call AppHost.lms("getLeadHistory") with the saved lms_key and check that the response contains "Lead created from app (WebLeads)". Using a contains check keeps the test from depending on the history's exact JSON shape. The existing checks on alarms and notifications stay as they are. This tells us whether choosing a web source changes any other flow.